The slider adapter's helper for loading theme-aware drawables is called `getDrawable2`, a confusing name that hides what it does. It should carry the clear, conventional name `getDrawable`, so callers in the adapter and elsewhere read naturally. Loading behaviour must stay exactly the same.

Right now the adapter loads each slide's icon through `getDrawable2(FeatureNavigator.getIconResource(item.type))`. That helper calls `context.getResources().getDrawable(id, context.getTheme())` on API 21 and above, and uses the older single-argument form on earlier versions. The logic is fine. The "2" suffix is the problem: it hints at a second variant that doesn't exist and makes the call site look odd. I'm renaming the public final method to `getDrawable` and updating the slide-image call that uses it. The method body and the version check stay exactly as they are.

The method is public, so other classes may still call `getDrawable2`. I need to search the project and update those callers. I should also check that the adapter's superclass doesn't already declare a `getDrawable(int)` that a final method would clash with or silently override. A test only needs to pin down that each slide still shows the icon for its item type, on both sides of the API 21 branch.